The home screen lets the user pick a theme and a screen orientation. Nothing checks that these saved choices carry over when the next screen opens. A regression could leave later screens in the wrong theme or orientation without anyone noticing. The choices need to apply to every screen.

HomeScreenTest today covers what the home screen shows, such as the logic tab and the category labels. It does not cover what happens after the user saves a theme or an orientation through TheApp. The real behaviour is that a newly started activity picks up both settings. I want a test of that, because the fault a user would see is a screen opening in the default theme or the wrong rotation. The test saves "Dark" with TheApp.saveTheme and landscape with TheApp.saveOrientation. Then it builds a fresh WizardActivity with Robolectric and asserts two things: its theme resource is R.style.MyDefaultDark, and its requested orientation is SCREEN_ORIENTATION_LANDSCAPE.

I read the theme from shadowOf(activity).callGetThemeResId() and not from the resolved Theme object. Two themes can share attributes, but the resource id pins the exact style. I build the activity after saving, not before, because the settings should be read when the activity is created. The saved values probably persist in shared preferences. Robolectric usually resets those between tests, but that is worth checking so the test does not leak state into other tests. For this test I need the assertEquals import and the ActivityInfo import.